Across the fragments with lists (LanbanFragment, GaimaoFragment, EastFragment, WestFragment, PicFragment, ScoreFragment, ZhugongFragment, QiangduanFragment), the private helper named initrefresh only attaches item click listeners to the adapters. The name suggests pull-to-refresh, which misleads readers. It should be named for what it does, with no change in behaviour.

In LanbanFragment, once the response arrives the code sets lanbanRclAdapter on rcl_score, gives it a vertical LinearLayoutManager, and turns on load animation. It then calls initrefresh, which registers an OnItemClickListener on the adapter. The method has nothing to do with refreshing. The same misnamed helper appears in the sibling fragments. PicFragment shows the confusion most clearly, because it has a real refresh_pic SwipeRefreshLayout right beside the call. I am renaming the helper to initListener everywhere so the name says what it does.

This is a pure rename of a private method. The only code that has to change is the declaration and the call site in each class. The call keeps its position, after the adapter is assigned, because the method dereferences the adapter. I also need to update the comments in ScoreFragment, ZhugongFragment and QiangduanFragment that mention initrefresh by name. No test needs to pin anything new. The build compiling and item clicks behaving as before is enough.